The trip list screen has three problems. Searching trips can misbehave or crash, because the debounced search updates the list and views off the main thread. The first tab's trip loading ignores the out-of-zone setting. After data loads, the filter view's visibility does not always match the selected tab. Search should update safely, the first tab should respect the out-of-zone check, and the filter view should be correct for each tab.

The search text watcher schedules a TimerTask on a java.util.Timer, and its run() body currently assigns filterTrip and tripList, calls binding.viewModel?.setDefault(), clears adapter?.list, resets isStopLoad and calls getDataList, all on the timer's background thread. Clearing the adapter's backing list and triggering loads from there races with RecyclerView layout and can touch views off the UI thread. Wrapping the whole body in activity?.runOnUiThread fixes this without replacing the Timer debounce, which is a smaller change than moving to a coroutine or Handler. If the fragment is detached, activity is null and the search is simply skipped, which is acceptable.

In getDataList, tab 0 calls loadTrips with the list, filter and coordinate but never passes outOfZone, so I forward checkOutOfZone. I need to confirm loadTrips has that parameter. In the method that shows the recycler view and hides the empty and progress views, I also call onHideFilterView(binding.tlTrip.selectedTabPosition != 0), so the filter view is visible only on the first tab once results arrive. Tests should check that typing a search on each tab updates the list without thread errors, that tab 0 honors the out-of-zone flag, and that switching tabs and loading data leaves filter visibility correct.